The driver's order-taking popup still depends on `OrderInfo`, `ServiceStarter` and `EventTracker` from the old shared `app.client.core` packages. The app is moving to its own `com.dalvatro.ajin` classes. The popup should build against the app's own order model. Tapping submit should still stop the listen-for-orders service and open the goods detail map screen for that order.

Right now `DriverJieDanPopup` imports `OrderInfo` from `app.client.core.data.model`. Its submit button calls `ServiceStarter.a` with the popup's context before it starts `GoodDetailMapsActivity` with `order.a()`. The constructor also fires an empty `EventTracker.a(context, "")` call. The service and listen screen are being moved onto the app's own classes, and the old `EventTracker` calls are being dropped there. That leaves this popup as a holdout on the old packages.

I'll switch `OrderInfo` to `com.dalvatro.ajin.http.response.OrderInfo`. It probably still exposes `a()` for the order id, but that needs a check. I'll drop the tracker call, since an empty event records nothing useful. A new `ServiceStarter.stop` exists under `ui.helper`, but I'll call `d().stopService(new Intent(d(), DriverServise.class))` directly, the same way `ListenOrderActivity.onCancel` now does. That keeps the popup off the helper and needs imports for `Intent` and `DriverServise`. A test should check that submit stops `DriverServise` and launches the detail screen with the order's id.